The dependency-wiring class that builds presenters for our activities and fragments has become hard to read. Each feature was bolted on in its own block, so the import section is out of alphabetical order. It is broken up by stray "// issue N" markers and a blank gap, and the same markers are scattered over the inject methods. The URL constants in AppConfig carry the same markers. These comments mean nothing to a reader and invite merge conflicts. The file should read as one tidy, sorted unit, with no behaviour change.

The component class imports presenters, views and their generated MembersInjector helpers from many feature packages: book_hotel, book_plane, book_train, business_trip, modules.* and passenger. It then exposes one inject method per screen, and each method builds a presenter from dataManager(), apiHelper(), schedulerProvider() and a fresh CompositeDisposable. The wiring itself works. The trouble is in how the file has grown. The imports were added in chunks per ticket, each under a "// issue 3", "// issue 5" or "// issue 13" comment. So the login imports sit below the rx SchedulerProvider import, the wallet and SMS imports come after the widget imports behind a blank line, and PayWayListPresenter sits among the ordersubmit imports.

The cause is purely historical: each feature appended its own block rather than slotting into place. The "issue N" comments on loginPresenter() and on the inject methods for HotelOrderDetailActivity, SettingActivity, TrainWebActivity, TrainHomeFragment, DealingPageFragment, TripApplicantDetailActivity, AddTripApplyActivity, AirCabinGoBackSelectActivity, AddEditInsurPassengerActivity and TransferFragment carry no meaning inside the code. They only echo tracker numbers, which belong in version-control history.

My approach is to fix the order and drop the markers, and leave every method body as it is. I put the whole com.fenlerex.thbao import group in plain lexical order. book_plane.ordermanager moves before book_plane.ordersubmit. The book_train fragment imports join the other book_train imports. The business_trip detail imports join their package. The login imports drop into place between dealing and main, the mywallet, setting and sms imports between main and test, and passenger and utils follow test. The io.reactivex import stays in its own group after a blank line. I could instead group imports by feature under short headings, since the existing comments hint at that shape. But sorted order is what the IDE's import optimizer produces, so future edits stay stable, and it needs no upkeep.

The edge case I care about is not losing or duplicating an import while shuffling. Every class used in the file must still be imported exactly once: each screen class and any MembersInjector it uses, the presenters, the login view type LoginMvpView, and the Test factories. Nothing is dropped, so there are no unused-import questions either. Only comments and import order change, so the inject bodies, including the TransferFragment field assignment of mPresenter, keep their behaviour.

The same markers appear in AppConfig between the URL constants, so I strip them there too. No constant names or values change. There are probably more "issue N" comments elsewhere in the project. Those need a search, so the cleanup is consistent rather than half-done.

There is no new behaviour to test. The check is that the project still compiles, and that the screens these methods serve still get their presenters. The existing build and any instrumentation or smoke tests for login, settings, wallet and the train and trip screens should pass unchanged. A quick check that the import block matches the formatter's own ordering would keep it from drifting again.